The homepage fragments have accumulated small code-quality warnings. Some locals are computed and never read, such as a banner list size in a layout listener and an unused enlarge-state check on resume. Some factory methods store a new instance in a temporary only to return it. The aim is to clear these warnings without changing behaviour.

In HomepageTwoFragment, getInstance() creates a HomepageTwoFragment in a local and then returns that local. The global layout listener on banner_center reads mBannerDataLists.size() into size, and nothing uses it. The resume path fetches isEnlarge from EnlargeVideoPlayerUtils.getInstance().isBannerEnlarge(), and that value is never read either. The unused-size pattern also appears in HomepageOneFragment and HomeChildOneFrament, and the temporary-instance pattern in HomeChildOneFrament, so I'm cleaning them all together for consistency. Returning the constructor call directly is the plain fix.

Behaviour must stay identical. Dropping size is harmless because reading a list's size has no side effect. For isEnlarge, I'm removing a call into EnlargeVideoPlayerUtils, so I still need to confirm isBannerEnlarge() is a pure getter. If it is, the resume logic that checks mJumpNextPageType and the current item is unaffected. No test is really needed beyond checking that the banner autoplay and resume playback still behave as before.